A recording that has exactly one domain opens to a detail screen that shows no domain list, no chart and no landscape button, so the user can't see its data. Recordings with at least one domain should show all three. Separately, a late tutorial check can still come back after the screen is gone, and it should be ignored.

In the detail-loading callback the presenter reads the keys of `recordingModel.recordingValues`. It only hides loading and calls `showDomains` when `keys.size > 1`. A recording with a single domain fails that check and gets no domain list and no chart, even though it holds data worth plotting. The comment next to the check says "more than one domain", but I see no reason for that limit. A single series charts fine. So I'll loosen the check to `keys.isNotEmpty()` and update the comment. A model with no domains still takes the other branch. What that branch shows still needs a look, to make sure it fits an empty recording.

`detachView` disposes only `useCaseGetDetail`. `useCaseGetShouldShowRecordingsTutorial` can still deliver a result after the view is gone, so I'll dispose it there as well and widen the comment to cover both requests. Tests should check that a one-domain model calls `showDomains` with that key, and that an empty model does not.